Each screen wires up its own title bar: it sets the title text in code and attaches a handler to the back button that calls finish(). The device management screen does this too. This repeated setup should live in one shared place, so that every screen's header behaves the same and new screens do not have to copy the boilerplate.

Right now FacilityManageActivity sets title_context to "设备管理" by hand. It also registers itself as the click listener for title_left and relies on the default branch of onClick to call finish(). The same pattern is copied across many BaseActivity subclasses. Once title_left is handled once for every BaseActivity, and the title text comes from each layout, this per-screen code is redundant. Leaving it in also means the back button has two owners.

So I drop the title text call, the title_left registration and the default finish() branch, along with the now-unused TextView import. onClick then only has to route facility_rl_padinfo and facility_rl_padshop, the only views still registered. Two things still need a look.

First, activity_facility_manage must set the title text in XML, and the shared back handling must really cover this screen. If either is missing, the header goes blank or back does nothing. The screens that keep their code follow this too: H5PayDemoActivity extends plain Activity, so it probably keeps its own back listener, and MyCollect and WatchRecord share one layout, so they probably still set their titles in code.

A test should open this screen and check three things: the header reads "设备管理", tapping back closes the screen, and both rows still open their target activities.